The web screen compares the stream state against a bare literal, 1, that a comment has to explain, and it sets the fullscreen system UI with an unexplained number, 3846. Neither says what it means, and the state check breaks silently if the state values ever change. The checks should use the named stream state and readable system UI flags, with the same behaviour as now.

In WebActivity, when the intent carries "stop_player", the code stops playback only if streamManager.getStreamState() equals 1, and a comment says 1 means playing. HomeActivity's result handler for request 1000 makes the same literal check before restarting the stream. Both depend on a magic number that matches the state values only by convention. I want both sites to compare against the streaming constant in StreamService, which I take to be the source of these states. The StreamService import goes into this file, and HomeActivity gets the same treatment so the two stay consistent. That constant probably equals 1, but I still need to confirm it, or the stop-on-intent path and the restart path change meaning.

The fullscreen call passes 3846 to setSystemUiVisibility. It breaks down exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, so I OR those View flags together rather than leave the number with a comment. The value stays bit-for-bit the same. A test should check that the combined flags still equal 3846. It should also check that a "stop_player" intent stops playback only while streaming and sets stoppedPlayer, and leaves every other state alone.